In the "my liked pets" list, a recycled row keeps stale state from the pet it last showed. A pet in state 6 can still show the operation area and state label. A pet in a plain state can keep a red or grey name tint from an earlier row. Each row should reflect only its own pet, whatever it displayed before.

Right now `MyLikePetListAdapter` binding makes `fl_my_adopt_opreation_layout` visible when `state != 6`. For state 6 it does nothing. It sets `petName`'s color only for states 5, 2 and 4. Everywhere else it touches only `petStateView`'s color. Because RecyclerView reuses holders, a row that last showed a state-5 pet and is rebound to a state-6 pet keeps the visible operation area and the red name. A row rebound to, say, state 1 keeps the old name tint. The cause is branches that set a property on some paths and leave it alone on others.

I'll make every path set these properties. Before the branch I reset `petName` to `color_333333`, so the state-specific branches only override it. I'll add an else that sets the operation layout to `GONE` for state 6. The reset-first approach keeps the existing color branches intact, instead of adding a name color to every else. The comment needs to say state 6 hides the area. The foster adapter has the same gap and gets the same fix, and the adopt adapter gets the same `GONE` else for states other than 3, 4 and 5. A test should bind one row to a visible-state pet, rebind it to a state-6 pet, and assert the operation area is gone.